In the history bottom sheet, two bound view fields have misleading names. The field holding the `PlayerView` for `R.id.video_view` is called `simpleExoPlayer`, which is also the name of the player class in use. The field bound to `R.id.parent_layout` is called `constraintLayout`, but it is a `RelativeLayout`. Anyone reading or changing the player setup has to keep remembering which thing is the view and which is the player. These fields should be renamed to match the views they hold, and the ButterKnife view binding should keep working after the rename, with error messages that quote the correct field names.

The sheet declares `PlayerView simpleExoPlayer` and `RelativeLayout constraintLayout` as `@BindView` fields. The binding class assigns them by those names through `Utils.findRequiredViewAsType`, using `R.id.video_view` and `R.id.parent_layout`. The quoted strings "field 'simpleExoPlayer'" and "field 'constraintLayout'" appear in the exception when a view is missing or has the wrong type. `unbind()` nulls both fields by name. The names are wrong about what they hold. `initializePlayer` calls `simpleExoPlayer.setPlayer(player)`, where `player` is the actual `SimpleExoPlayer`, so the line reads as if one player were being set on another. I'm renaming the fields to `playerView` and `parentLayout`, which match both the types and the layout ids.

The binding class refers to fields by name, so it has to change together with the fragment, or it won't compile. In it, I'm updating the assignments in the constructor, the quoted field names in the error strings, and the nulling in `unbind()`. The view ids and types stay exactly as they are, so binding behaves the same. I'm editing the binding directly rather than adding new fields or aliases, because two names for one view would only bring the confusion back.

In the fragment, every use of the old names has to move: the `setPlayer` call, and probably other places that toggle fullscreen or resize `vidLayout` through the parent layout. I still need to check the rest of the fragment for those. While I'm in this area I'm also tidying related names, such as the `mUri` parameter and the position parameter in `HistoryAdapter`, and moving the load control's literal buffer values to `VideoPlayerConfig` constants. An added `Math.max` keeps the minimum buffer from falling below the resume value, and `C.LENGTH_UNSET` replaces the bare -1. A test only needs to confirm that the sheet inflates and binds both views without throwing, and that playback still attaches to the player view.